On the network signal strength screen, the "move the device closer" tip can stay visible after the signal improves to good. Once it has appeared for a weaker reading, a later good reading still shows it. The tip should appear only for levels 2 and 3, never for a good signal.

In the switch on the net level, cases 2 and 3 set ivMoveDevCloserTip to VISIBLE. Case 1 updates the text, colour, icon and signal tip but leaves the view's visibility untouched, and the comment in case 2 says so. If the screen gets a weaker reading first and then level 1, the tip stays on from the earlier state. The view's initial visibility in the layout probably doesn't matter, because the problem is the refresh path. The level can change while the screen is open, so each case has to set every view it controls.

The fix is to hide the tip explicitly in case 1 and update the comment to say level 1 hides it. I am leaving cases 2 and 3 as they are. Other cases or a default branch may also need to hide the tip, and I still need to check those. A test should feed level 2 and then level 1, and confirm the tip goes to GONE.